Moving a wiki under another wiki of a team does not work from the app. After a team is picked as the destination, the parent picker opens but lists none of the team's wikis, even though the server answers with them. Nothing can be chosen as the parent. The picker should list the wikis under the chosen team or wiki, with their sub-wiki counts, so the owner can pick one. The move screen should then show that choice, and the parent should afterwards count the moved wiki.

In ChooseWikiScreen's response handling, a successful answer to request 389 or 384 only posts message 1 with arg2 3 to the handler. The answer in response.headers "data" is never read. So when the handler refreshes the list, probably from EngageCache.wikiCache, the entry for the asked-for team or wiki is empty or missing, and the picker shows no rows.

I'll parse the answer right there, before posting the message, so the data is in place when the UI reacts. The key of the team or wiki that was asked for travels in chain.extraInfo. I keep the results in a PostItem under that key in wikiCache, creating it if it is missing, and clear its subItems first so a reload does not pile up duplicates. For each entry in "wikis", I reuse the PostItem already in EngageCache.itemMap under its id, or create it from id and name and register it there. Reusing the same object matters because the move screen reads the chosen wiki back from itemMap by its key, so both screens must share one instance. children_count goes into counter only when it is a number, so a missing count leaves an existing value alone.

The method returns early when the key is null, when data is not a map, or when "wikis" is not a list, which keeps odd answers from throwing. A test should open the parent picker after picking a team and see a team wiki such as "Release checklist" as a row with non-zero height and a radio button. It should then select it, move the wiki, and check that the parent counts the moved wiki.